On the vacation rescheduling screen, tapping a date field does nothing. The date picker never opens, so the user cannot choose new dates. The Reschedule button depends on both dates being chosen, so the flow is blocked. When a rescheduling statement comes back, the app also fails to show its details. The date field should open a picker preset to the field's current date and send the chosen day back to the screen. A returned statement should open its details under Statements, and Back should lead to the vacations list.

Today VacationReschedulingFragment only sets up its model watcher. It observes the RescheduleViewModel and passes every event to handleEvent, which it does not override. So the base class gets NavigatedToDatePicker and StatementUiAction too, and probably ignores them. The view model asks for a picker or a statement screen, and nothing happens on screen. The vacations SideEffectHandler (kind 3) already handles these same effects elsewhere. The fix is to give this fragment that same behaviour, not to invent new handling.

I will override handleEvent. For NavigatedToDatePicker, I build a MaterialDatePicker with its selection set to event.dateMillis. I add a positive-button listener made of DateValidatorHolder kind 3 wrapping MultiplexLambda(this, 23, event). Passing the event along lets the chosen day be matched to the right field, start or end. I show the picker on childFragmentManager so it follows this fragment's lifecycle. For StatementUiAction, I first navigate to nav_statements and then to statementDetailsFragment, passing a "statement" bundle. I use NavOptions that pop up to vacationsFragment without removing it, so Back returns to the vacations list. Every other event still goes to super.handleEvent, which keeps the existing behaviour.

The new Robolectric screen test covers F4. It opens a vacation's reschedule menu and picks both dates from the pickers. It checks that Reschedule stays off until both dates are chosen, then checks that the new statement's details open. It should also confirm that each picker starts at the field's date.